The yes/no system dialog misbehaves when it is closed before showDialog starts waiting for the answer. The wait can then hang, or the end signal fires with no nested loop to catch it. showDialog should return the chosen result whenever the dialog closes.

Today endDialog stores the result, dismisses, and always posts a message to ioHandler. Going by its comment, that handler ends the nested loop in showDialog, probably by throwing FinDialogo, which showDialog catches around Looper.loop(). This assumes the loop is already running. If a button or dismiss path reaches endDialog before showDialog calls Looper.loop(), there are two problems. The message is delivered with no nested loop to catch it. Then showDialog enters the loop and nothing ever posts again, so it can block forever.

I keep the nested-loop design and add two flags. endDialog marks the dialog as finished and posts only if showDialog is actually waiting. showDialog returns iiDialogResult at once if the dialog has already finished. Otherwise it marks itself as waiting, loops, and clears the flag after the loop ends. The toast fallback path that returns ACCEPTED stays as it is. A test should close the dialog before showDialog waits and check that it returns that result without hanging. It should also check that the normal button-press path still returns its result.